The anchor list adapter, and several other screens that show voice packages, favorites, infringement reports and self-made tabs, call helpers through the unclear names `a0` and `b0` from the `f.h.a.c` package. Reading `a0.a(5.0F)` or `b0.c(R.string...)` does not tell anyone that a dp value becomes pixels or that a string resource is looked up. That makes the code hard to review and change. The calls should use clearly named utility methods. Corner radii, formatted counts and tab titles must look exactly as they do now.

Today the adapter builds its `RoundCornersTransform` with `a0.a(5.0F)` and passes the same value to `roundedBitmapDrawable.setCornerRadius`. The item count text is formatted from `b0.c(R.string.voice_package_anchor_item_count)`. From the way they are used, `a0.a` is probably a dp-to-pixel conversion and `b0.c` probably fetches a string resource. The names give no hint of this, so the comments have to explain them. The same pattern appears in the other adapters and activities, including `IxmeLinAnchorAdapter`, `IxmeLinDetailActivity`, `FavoriteActivity`, `PackageVoiceActivity`, `IxriLioInfringeActivity` and `SelfMadeFragment`.

I plan to call the utilcode library's `SizeUtils.dp2px` and `StringUtils.getString` directly, with the same arguments at each call site. I could wrap the old helpers in local methods with better names, but that would add one more layer and keep the unclear classes in use. The library methods already describe what they do. I still need to confirm that `a0.a` rounds the same way as `dp2px` and that `b0.c` resolves through the same application context. Otherwise the radii or the text could shift slightly. The comment that mentions `a0.a` should be reworded to name the new call.

This is a cross-cutting change. Every file that imports `f.h.a.c.a0` or `b0` needs the same swap, and that probably includes more files beyond the ones I have listed. One edge case is `SelfMadeFragment`, whose `tabArray` field calls the string lookup when the fragment is constructed. That only works if the library has an application context by then, so I need to check where utilcode is initialized. A test should check that the icon and background radius for 5dp comes out as the same pixel value as before, and that the count strings such as `favorite_voice_count` and `infringe_input_count` format their arguments as they do now.